The job tests each carry their own copy of the "turn the device" helper, and the copies differ: some idle the main looper after the configuration change and others do not, and one takes no orientation at all. The closing sequence, where the test goes back to portrait, leaves the area menu with VOLVER, turns twice and expects the main menu, is pasted into several tests. I want one consistent behaviour shared by every job test.

Today DepositJobTest and TesoreriaJobTest define a private rotate that sets the qualifiers and calls main.onConfigurationChanged without idling the main looper. ConsultaJobTest's copy does idle it. SistemaJobTest's rotate takes only the activity and always goes to "+land". Because of this, a test in one class can pass with pending main-looper work that another class would already have run. I will move a single protected rotate(main, qualifiers) into JobTestSupport and have it idle the looper, following ConsultaJobTest. The Sistema calls then pass "+land" explicitly. Deposit and Tesoreria gain the idle, so those tests need to be rerun in case one of them relied on the work still pending.

The five-step closing sequence also becomes one helper in JobTestSupport. It cannot cast to TesoreriaFragment or ConsultaFragment, because it serves both areas. Instead it finds the grid by R.id.gridviewMenu in whatever fragment sits in R.id.container, and taps the entry labelled "VOLVER". That menu id probably matches what menuGrid is bound to in both fragments, but this still needs checking. Consulta used to tap by index 3, so tapping by label also assumes that index 3 is VOLVER there. The helper ends with the MenuFragment assertion. It becomes part of the Consulta middle step as well, which checks something that step did not check before. The per-class imports of RuntimeEnvironment then go unused and can be dropped.